Imports across the codebase are aliased to meaningless names such as `c_2` and `i_2`. A reader of the monitoring diff callback has to look up what its base class really is. Types should appear under their real names, with no change in behaviour.

The monitoring diff callback imports DiffUtil.ItemCallback under the alias `c_2` and extends `c_2<Any>`. The alias only hides the fact that this is a plain RecyclerView item callback. The same pattern appears elsewhere. InfoInteractor aliases io.reactivex.Single as `i_2` and io.reactivex.functions.Function as `c_2`, so one alias name stands for different types in different files. I want to drop the aliases and import each type by its real name. The code stays as it is and only the references get renamed. Fully qualifying the types inline would also work, but it adds noise without a reason.

In this file, the imported PaginationMonitoring, MonitoringHeader and MonitoringItem names cannot clash with ItemCallback, so that needs no check. The labelled returns in InfoInteractor, `return@c_2`, have to become `return@Function` along with their lambdas. Other files probably use the same aliases and still need a look. A compile, plus the existing diff-callback behaviour (items match on amount and utrnno, headers on date), is enough to confirm nothing changed.